When a GCM error such as ACCOUNT_MISSING or AUTHENTICATION_FAILED arrives while no game is running, the push service should still finish its work and stop itself, and no error dialog should appear. This case needs a test so that an error with nowhere to show it cannot leave the service running or produce a stray dialog.

Today `deliver` starts a `PushIntentService` with the intent and polls up to 1000 times, sleeping 10 ms each time, until the shadow reports `isStoppedBySelf`. It then idles the main looper. If the service never stops, the loop just runs out quietly and the caller can't tell, because the helper returns nothing. `gcmErrorsShowTheirDialogs` only covers errors delivered after `start()`, when a game exists to show the dialog. I'll have `deliver` return the service so a test can assert that it stopped itself. That is cheaper than a second helper, and existing callers can ignore the return value.

At the top of the test, before `start()`, I'll deliver both error ids. For each one I'll assert the service stopped itself, labelling each failure with the error id, and then assert that `ShadowDialog.getLatestDialog()` is null. The service probably needs a check for a missing game before it posts the dialog, and it has to stop itself on that path too. That code still needs a look.